The search note item adapter no longer builds against the current search helpers. The click tracker, count formatter and note card widget it uses have moved to other packages, and several of their methods now have different names. Other search and onebox code is being moved onto the same APIs. This adapter needs to follow, without any visible change to users. Note cards must render at half the screen width minus a small margin. Partial refreshes must still update only the image or title. Clicked notes must still turn gray, and like counts must show in the same format.

Right now the adapter imports GoodsTrackHelper and LayoutParamsFactory from search.utils and NoteSkuView from search.widget. It builds a card in two places: the payload path of onBindViewHolder and the full bind. Both pass a named maxWidth, which is the screen width minus 15dp, halved. The payload path passes that same width again, plus a 0, to bindImage. The comment there warns that the two widths have to change together. The click state goes through isNoteClicked, markNoteClicked and applyClickedColors. The like count is formatted through LayoutParamsFactory.formatNumber.

These references now need to point at the current classes. The tracker is search.helpers.GoodsTrackHelper, reached through its INSTANCE. The formatter is search.helpers.SearchUtils.formatCountString. The card is lanbevio.filter.widget.SearchNoteCard. The tracker methods are now containsNoteId, addNoteId and setGrayTextColor. From the names and call sites they look like one-to-one replacements for isNoteClicked, markNoteClicked and applyClickedColors. Both setGrayTextColor and applyClickedColors take the same three views: title, author name and like count. The other files moving at the same time do the same kind of thing, for example ExposureTracker's setDelay and setKeyProvider, and SessionManager in place of SearchNavigation. So this is one consistent migration, not a local fix.

I could rewrite every call site to use the new class names directly. Instead I import the tracker instance as GoodsTrackHelper and the card as NoteSkuView. That keeps the body of the adapter readable and keeps the edit small. Only the renamed methods and the constructor call have to change.

The card constructor is the delicate part. SearchNoteCard is called with positional arguments: the parent ViewGroup, the same half-screen width, then 0, 0, 0, 28 and null. The meaning of those trailing values is unclear from this file. I need to check them against the card's constructor so that the width still lands in the max-width slot and the other parameters keep their intended defaults. bindImage now takes only the item, so the image width probably comes from the width the card was built with. That would honour the comment's rule that image and view widths stay in step. I should confirm this in the card itself, though, and not assume it.

Some things do not change. The payload path still returns early when there are sku payloads, and it still binds only the image and title parts it was asked for. For notes not yet clicked, the explicit color reset still uses xhsTheme_colorGrayLevel1 for the title and xhsTheme_colorGrayLevel2 for the like count. That reset is what stops recycled views from keeping the gray clicked colors. In ItemExposeConsumer, the order stays the same: the note id is recorded first, and the colors are applied second. The like handler still writes the formatted count straight into mResultNoteTvLikeNumber and does not rebind. Every call site that used the old tracker or formatter elsewhere in search will need the same renames.

Tests should check these behaviours:
- A note id recorded through ItemExposeConsumer is reported as clicked afterwards.
- Binding such a note applies the gray colors, while an unclicked note gets the default gray levels.
- The like count text for a given number matches what the old formatter produced.
- A payload containing only the image or only the title touches only that part.
- The full bind produces a card whose image and container both use the screen width minus 15dp, halved.